In the add-product dialog, typing a price that is not a number (for example just ".") and pressing Add crashes the app instead of rejecting the input. The form should refuse such a price with an "Invalid price" message and stay open, so the user can correct it.

Right now the Add button's click handler checks only the name and, when its layout is visible, the item code before calling myListener.onAdd with getProductData(). getProductData parses the price with Double.parseDouble whenever the field is non-empty and uses the value for all three price levels. As its own comment says, a non-numeric entry makes it throw NumberFormatException. I could catch the exception inside getProductData, but then it would have to return something partial or swallow the error. Instead I'm adding a branch to the existing else-if validation chain that displays "Invalid price" through wsObj.displayMessage, the same way the other fields report errors.

The pattern accepts an empty price, since empty is already skipped, plus digits with an optional dot and fraction, and a leading-dot form like ".5". It rejects a lone ".", and I think it also rejects signs and exponents, which is fine for a plain price. The comment in getProductData should now say the button only lets a plain number through. The test should set "." as the price, press Add, and assert that the form is still added. Then it should enter a valid price and continue.